Callers look up the login, user, personal-center, payment, cloud-movie, config, recommendation, related-content and search APIs by business names such as getApiService, getLoginApi, getPersonalApi, getPayService or getSearchApi. ServiceLocatorExtra does not offer these names today, so those call sites do not compile. It should, and each name should return the right existing service.

ServiceLocatorExtra already creates and caches the numbered Retrofit interfaces. Each has its own getter, such as getServiceApiEleven, getServiceApiFourteen, getServiceApiFifteen and getServiceApiSixteen. The business callers ask for the same services under descriptive names, and those names do not exist here. The fix is to add thin static methods that only delegate to the existing getters, so the caching stays in one place and the numbered getters are untouched. I group the names by which interface carries the endpoints. Login, token and user go to Eleven. Personal goes to Fourteen, which holds history, collects and pay records. Pay, cloud movie and config go to Fifteen. Related content, recommend and search go to Sixteen. I do not copy the double-checked caching into each alias, because every alias then returns the same cached instance as its numbered getter.

The new entry classes ApiClient, RetrofitClient and RetrofitHelper follow the same pattern, and ServiceLocator2 gains similar aliases. The main risk is mapping a name to the wrong interface. The return type catches most of that at compile time, but it does not catch two aliases that share a type. A test should check that each alias returns the same instance as its numbered getter.